The static number helpers in the Text utility class (digits2, digits3, both number overloads, number2 and percent) share DecimalFormat instances across the whole process. When several threads format values at the same moment, output can come back garbled, wrong, or the call can throw, because DecimalFormat is not meant to be used by two threads at once. These helpers should give correct results however many threads call them. The class documentation should also say why, as it already does for the Date overloads.

Today each number helper hands its argument straight to a static DecimalFormat: DIGITS2, DIGITS3, DOUBLE, INTEGER, DOUBLE2 or PERCENTAGE. Those formats are built once from patterns in the language resources when the class loads. A DecimalFormat keeps mutable state while it formats, so two threads in the same format call can corrupt each other's result. The Date overloads already avoid the same problem with the shared calendar by being synchronized. The number methods never got that treatment.

I will make each of the six number methods static synchronized. That locks on the class, the same monitor the Date overloads use, and it matches the existing style. A ThreadLocal per format, or building a new DecimalFormat on every call, would avoid contention. But that would mean re-reading or copying the pattern from resources, which changes how load-time pattern errors surface. The class documentation ties an invalid pattern to class initialization failing, and I want to keep that behaviour. These are cheap calls, so a single class lock is fine. Because the lock is shared, a number call and a Date call now wait on each other, which is acceptable. The class comment needs an extra clause explaining that the number formats are synchronized as well.

The formatting results themselves do not change: digits2 still pads without truncating, digits3 still gives three-digit milliseconds, and percent still multiplies by 100 when the pattern contains a percent sign. A test should run many threads calling, for example, digits3 and number(double) on known values concurrently and check that every result equals the single-threaded output.